The tracking base classes are moving to shorter method and field names so the new structure place and scan events read consistently, and the copy-protection event no longer compiles against them. It should keep reporting the same four flagged statistics, be marked gathered once they are all set, and its toString output should stay unchanged.

Right now the TrackCopyProtection constructor passes the Measure, the "Copy Protection" action, the isLegal/isIllegal label and the path to super. It then calls setMetricFlag for TIME_ONE, TIME_TWO, TIME_THREE and BLOCKS with the four include flags and finishes with markGathered. toString appends the inherited request field. The base API now uses metric, gathered and mRequest, and the sibling events (TrackFavorite, TrackExternalPage, TrackPageView, TrackException, TrackAddProject, TrackClose) are switching to those names too. So this class has to follow or the build breaks.

I am not adding a local shim for the old names, because every other subclass calls the new names directly. The main risk is setMetricFlag's boolean meaning. I still need to check that a metric overload takes a boolean and keeps the rule that each flag affects only its own statistic. Otherwise a false flag could change how the value is recorded. The ordering stays the same: all four metrics, then gathered. A test should build the event with mixed flags and check each statistic on its own. It should also check that the event is gathered and that toString still starts with "TrackCopyProtection{mRequest=".